The segment renderer, like several other composables nearby, talks to the composer through members whose names are unclear, such as y, q, I, C, H, D, T, U, S, K, h, Z, n and b0. It types the composer as the concrete ComposerImpl and the restart scope as RecomposeScopeImpl. Nobody can tell from reading it which calls start groups, compare arguments, remember values or emit nodes, which makes review and debugging guesswork. It should read in terms of the public Composer operations, with descriptive names, and behave exactly as it does today.

Right now renderSegments opens a restart group with composer.y(-1794596951) and holds the result as a ComposerImpl. It builds dirty from q(annotatedString) and I(segments). Then it decides whether to run the body with C(dirty & 1, (dirty & 19) != 18). For each segment it reads H() and compares the result against Composer.a_2.a before storing ContentMeasurePolicy.INSTANCE through D. It hashes the field T, reads locals from U(), and checks a_4 for a null applier. It calls l() and then either K(...) or h() depending on S, and closes with Z(true). Outside the loop it calls n(), and afterwards b0(), whose result gets a new ComposeContentWrapper2 assigned into its field d. The logic is fine. The trouble is that none of these names say what they do.

My plan is to type the local as Composer and spell each operation by what it means. That gives startRestartGroup, changed and changedInstance, shouldExecute, rememberedValue and updateRememberedValue with Composer.Companion.getEmpty(), and getCompositeKeyHashCode. It also gives getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode, endNode, skipToGroupEnd and endRestartGroup. The restart scope becomes a ScopeUpdateScope handed its lambda through updateScope, so nothing writes into a field directly. Going through the interface instead of the concrete type is what makes the names meaningful and keeps the file off implementation internals.

The mapping has traps. C takes the skip bit first and the condition second, while shouldExecute takes the condition first and the bit second. The arguments have to be swapped, not just renamed, or every call would pass the wrong values. Z is also overloaded. Here Z(true) closes the emitted node, so it becomes endNode. In the dialog component Z(false) closes a replace group and becomes endReplaceGroup. I have to read each call site rather than apply one substitution. The empty marker check must stay an identity comparison against the Composer's empty value, so the policy is still stored only on the first pass. The applier null check stays before startReusableNode, so the invalidApplier path still throws before any node work.

The bit handling must not drift. The checks on changed & 6 and changed & 48 stay as they are, as does the skip test, where (dirty & 19) equals 18, and dirty & 1 is the forcing bit. The restart lambda still captures the original changed value, not dirty. I am renaming calls only. The order of setting the policy, locals and key hash, then updateNode, then the modifier stays untouched. So does the subSequence(start, end) slice handed to content.

The same pattern shows up in other composables: DialogCloseButton, the filter section with its nested row node, and SocialLoginButtons with its defaults bits. All of them need the same translation so the codebase does not mix both styles. Each one has its own skip masks, such as 0x93 against 0x92 or 9363 against 9362, which must survive with the arguments in the new order. Other files probably also use these short names and still need a look. Helpers that take the composer, such as ModifierUtilsKt.composeGroup, may need their parameter types checked if they expected ComposerImpl.

A test should check that recomposing with unchanged annotatedString and segments, and bit 0 clear, skips to the group end. It should check that a changed argument reruns the body. It should confirm one layout node per segment, created on first composition and reused afterwards, and that the remembered policy is the singleton. Each content lambda should receive exactly the text from start up to end, not including end. The restart scope should also be checked to recompose with the caller's original changed flags.